The navigation actions in the shared nav graph have been renamed and regrouped, so the generated NavGraphDirections no longer has the function names this holiday-mode navigation helper calls. The helper no longer compiles, and every screen that goes through it is blocked. Point each helper function at its new action. Keep the helper's public function names, parameter lists, parameter order and declared defaults exactly as they are, so callers need no changes and end up at the destinations the renamed actions now represent.

HolidayModeNavigation is a private-constructor class whose companion object holds thin wrappers. Each one forwards its arguments, by position and in the same order, to a NavGraphDirections function, and has an expression body. The return type is therefore whatever the generated call returns. Most of the calls it makes now refer to names the generated directions no longer provide: navigateToApplianceDetails, navigateToWifiSetup, navigateToInfoContent, navigateToApplianceFmfSettings and so on. The class cannot compile until every call resolves to an action that exists.

The cause is upstream. The actions were renamed, and the other navigator classes in the app have to be retargeted the same way. GenericFragmentNavigator and RefrigerationContentsNavigation2 get the same treatment. The pair taking haIdentifier and cameFromDash goes to navigateToCoffeePlaylist, the info content call goes to navigateToDocumentInteraction, and the title/features control call goes to navigateToApplianceControlNew. I want this file to land on the same generated names for the same signatures. A few targets keep their names and need no edit: navigateToHome, navigateToSubmitFeedback and navigateToCleaningRobot.

I'm only replacing the callee in each wrapper and leaving the wrapper names alone. Those names are the API every caller uses. Renaming them to match the new actions would spread the change into every fragment that navigates. I also won't add old-name aliases back into the nav graph, because that would leave two names for one action. Because the wrappers are expression-bodied, any change to a generated signature shows up as a compile error here, and I want that.

Some names collide across the rename, and I need care there. The generated navigateToApplianceSettings now takes haIdentifier, isSettings and scrollToFmfKey, so it is the target of navigateToApplianceFmfSettings. The wrapper that is itself called navigateToApplianceSettings, taking only haIdentifier, goes to navigateToTaskPlanning. Likewise, the generated navigateToApplianceControl now takes haIdentifier, cameFromDash, sectionId and favoriteId, so it backs the section-detail wrapper. The title-based wrapper moves to navigateToApplianceControlNew. I should check each target's parameter types against the generated class rather than trust the names.

Positional forwarding is the main hazard. Several wrappers pass same-typed pairs: vib and pseudoVib, sectionId and favoriteId, identifier and applianceType. A swap there would still compile, so argument order has to stay exactly as it is. The declared defaults must also survive unchanged, since they are always passed explicitly and the generated defaults never apply. These include selectedPodId = -1 on navigateToApplianceProgramPod, isSettings = true, DocumentType.UNDEFINED, the nullable haIdentifier on the profile-settings wrapper, and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT. navigateToApplianceProgramPodSelection still takes selectedPodId first with no default. Its reversed order relative to the pod wrapper stays.

A test should call each wrapper and assert the returned NavDirections' actionId matches the intended renamed action. It should also check the arguments bundle, both with explicit values and with everything defaulted. Cases worth pinning down are a -1 pod id reaching navigateToMyGarden, isSettings true reaching the generated navigateToApplianceSettings, and a null haIdentifier reaching navigateToProfileDetailedSettings. Distinct values for vib versus pseudoVib and for sectionId versus favoriteId would catch any accidental swap. Other files are still affected and need a look: any remaining reference to the old generated names, and any navigation XML or deep links that mention the old action ids.